MeFragment calls EventBus and OkHttpUtils through unclear single-letter methods: `getDefault().a(this)`, `e().a(...).a(...).a().b(...)`, `d()`, and `b(this)`. These names don't match the libraries' public APIs, so the fragment is hard to read and probably won't build against the real libraries.

Please rewrite these calls against the libraries' named API, and keep the behaviour exactly as it is:
- register with EventBus when the view is created and unregister in `onDestroy`;
- POST the version check and the member requests with their parameter maps;
- GET the upgrade APK into the external `upgrade_apk` directory.

I want every EventBus and OkHttpUtils call in MeFragment written with the libraries' named methods. Today the fragment registers with `EventBus.getDefault().a(this)` after `bindViews` and unregisters with `.b(this)` in `onDestroy`. It sends three POST-style requests through chains like `OkHttpUtils.e().a(url).a(param).a().b(callback)`. It downloads the upgrade APK with `OkHttpUtils.d().a(upgradeUrl).a().b(new FileCallBack(...))`. The single-letter names hide intent. They are also overloaded: `a` means both "set url" and "set params", and only the argument type tells them apart.

To map each letter I look at what the arguments are and at sibling files. Those files already call `OkHttpUtils.e().url(...).params(...).build().execute(...)` and `d().url(...).build().execute(...)`, so `url`, `params`, `build` and `execute` are real builder methods. The calls carrying a param map belong on `post()`. The download carries no params and uses `FileCallBack`, so it belongs on `get()`. For EventBus the pairing is clear: `a` goes where `register` belongs and `b` goes where `unregister` belongs.

Alongside this file, the sibling classes need the same treatment. That covers the remaining `e()`/`d()` calls in PersonalInfoActivity and the `EventBus` and `OkHttpUtils` chains in NewMainActivity and CreatorShopActivity, so the project compiles consistently. Other calls in the project may still use letter names and need a look.

I choose a direct rename over wrapping these libraries in a helper. That keeps the change mechanical and easy to review.

Edge cases:
- In the member-info request the params are set before the url. A builder should not care about order, so I keep each chain's existing order to avoid a cosmetic diff.
- Each callback type stays as it is: `StringCallback`, `FileCallBack` with the same path and file name, and the raw `Callback` with its `parseNetworkResponse`.
- Registration stays in the same lifecycle spots, so the create/destroy pairing doesn't shift.

A test should check the following:
- The fragment compiles against the real libraries.
- It receives an EventBus event after creation and stops receiving after `onDestroy`.
- The version check POSTs to `CHECK_VERSION_URL` with `APPType` and `PlantType`.
- The member request POSTs to `MEMBER_URL`.
- The upgrade download issues a GET and writes the `.apk` into `upgrade_apk`.